In the empty-state layout binding, two public field names no longer match what callers use. The action text view is exposed as errorActionView, and the message view is exposed as errorTextView. Callers expect errorAction and message. Code written against those names won't compile until the binding exposes them, the same way sibling bindings are being aligned.

IncludeLayoutEmptyBinding currently holds four @NonNull public final fields: errorActionView (TextView), errorIconView (CustomImageView), errorTextView (AppCompatTextView) and emptyLayout (LinearLayoutCompat). Its constructor takes the parameters errorAction, errorIcon, errorText and layoutEmpty and assigns each to the matching field. The mismatch is in the field names only. The view types, the constructor signature and the parameter order are all fine.

My plan is to rename errorActionView to errorAction and errorTextView to message, and to assign them from the existing errorAction and errorText parameters. I'll leave errorIconView and emptyLayout unchanged, and keep the constructor parameters as they are so the subclass that calls super is not affected. A rename is better than adding alias fields, because duplicate public fields for one view would invite drift. Any caller still using errorActionView or errorTextView will break at compile time, so I need to search for those usages and probably update them. A compile-level check that errorAction and message resolve to the right view types is the most useful thing to pin down.